In PopupManager, the two alert-style dialogs close on the cancel tap without telling their caller. Any screen waiting on that callback never learns the user backed out, so it stays stuck.

Restarting the countdown while one is already running can leave an earlier timer alive. Two timers then tick over the same countdown.

Finally, the SLA agree/exit and capacity-close buttons still report through the old event-logging entry point. The rest of the app now uses a different one.

Wanted: cancel notifies the caller, restarting the countdown is clean, and these click events are logged the same way as elsewhere.

Today both dialog builders wire their cancel handler to just remove the view from its parent. The `callback` passed in is never told. Callers that set up state expecting either confirm or cancel see nothing on cancel.

The fix is to call `callback.onCancel()` right after the view is removed. It needs a null guard, because callers may pass no callback, and the exit path in the SLA handler already checks for null. I'm firing it after removal so the listener sees the dialog already gone. I should check that `onCancel` exists on the callback type used by both dialogs. A test should tap cancel and assert `onCancel` fires exactly once, and that a null callback doesn't crash.

`startCountdown` resets `countdown` to 3 and only creates `countdownTimer` if it's null. A second call while a countdown is running can therefore stack a new schedule on top of the old one. Calling `cancelTimers()` first clears any prior state before the reset. I need to confirm that `cancelTimers()` nulls `countdownTimer`, so the null check then builds a fresh `Timer`. A cancelled `java.util.Timer` can't be reused, so that matters. A test should call `startCountdown` twice and check the countdown ticks once per interval.

The event calls move from `EventLogger.logClick` to `EventLogger.logEvent`. That matches the other fragments, which are making the same switch. The `AppConfig.ClickEvent` values used here (SLA_AGREE, SLA_EXIT, CAPACITY_CLOSE) exist in the enum. I still need to make sure `EventLogger` has a `logEvent(Context, ClickEvent)` overload and that no `logClick` callers remain once it goes away.